The Firebase token fetcher is written against a `wl0.a0_2` type whose operators (`g`, `I`) have unclear names, so nobody can tell what the code does. It should build and return a standard RxJava `Single`, as the neighbouring use cases are being moved to, and keep its current behaviour.

Today `execute()` builds an `a0_2` through `g` with an emitter. It listens to `FirebaseMessaging.getInstance().token` on the thread executor. On success it emits the token wrapped in `Optional.of`, and on failure it passes the exception to `errorSingle`. It then calls `I` to turn any error into `Optional.empty()`, and finally applies `applySchedulersSingle`. Reading the calls, `g` behaves like a create factory and `I` like an error-to-value fallback. So the fix is to point the import at `io.reactivex.Single` and call `create` and `onErrorReturn`.

I keep the `a0_2` alias on the import rather than renaming the return type. That keeps the overridden signature textually unchanged while the interface and the other files move over together. I still need to check that `emitSingleSuccess`/`errorSingle` extensions and `applySchedulersSingle` probably resolve against the RxJava emitter and `Single`. A test should pin down two things: a successful fetch yields `Optional` of the token, and a failed fetch completes with an empty `Optional`, not an error.